The listener that reacts to the radius slider on the map-with-radius screen refers to a LiveData type and methods under unclear short names (a0_2, d(), k()) and to a static ScreenState copy helper. It does not line up with the standard lifecycle library or with the view model's data class. Moving the slider should reliably post the current screen state with the newly chosen radius.

Today onValueChange looks up the radius for the slider position. If there is one, it reads the current ScreenState through viewModel.getCoordinates().d() and pushes a copy through k() on a field typed a0_2. The copy goes through a static ScreenState.copy(state, false, null, radius, 3) call, whose trailing 3 is an unclear bitmask. As far as I can tell, it means the first two fields are taken from state, so the false and null are placeholders. I want to spell that intent out with the standard API instead. That means MutableLiveData, getValue(), postValue(), and the instance copy called with state.getFetchingCoordinates(), state.getCoordinates() and the new Integer radius. The behaviour stays the same.

The view model has to expose mutableScreenState and radiusSliderValuesHelper as @JvmField and provide getCoordinates(). ResultIntentProvider needs the same kind of cleanup. I could delegate to a view-model radius update method instead. For now I keep the listener's own logic to keep scope small. The edge cases stay as they are: a position with no radius leaves the state alone, and a null state posts null. A test should pin down three things. A valid position posts a state that keeps fetchingCoordinates and coordinates and carries the new radius. A position with no radius posts nothing. A missing state posts null.